Home page data is parsed in several places through the old homepage3 bean parser, and callers reach it inconsistently: some call it statically, others through an instance. The feed list fragment should use the same shared home-page parsing entry point as every other caller, so parsing behaves the same everywhere.

Today `FeedListFragment` handles a refreshed `JsonObject` inside `lifecycleScope.launch`. Within the `f { }` block it calls `HomePageDataParser.parse(obj)` to build a `HomePageData`, runs `pageInfo.feeds` through `FeedReporter.report`, and returns the page info. Callers disagree on how they reach that parser. `Follow2Fragment` goes through `.instance.parse`, while this fragment and the repositories call it statically. I want every caller on one function with one call form. Otherwise a change in how the old parser is exposed could break some callers and not others.

Here the fix is just the import plus the single call site. I keep passing `obj` directly, because this fragment already receives the payload object. In `HomePageRepository` the Rx path passes `it.data` instead. I leave the `FeedReporter.report` step and the explicit `HomePageData` type as they are. The same switch goes through `Follow2Fragment`, `HomePageDataLoader`, `LocalRepository` and `HomePageRepository`, so no caller is left on the old parser. A test should feed a known JSON payload and check two things: `parseHomePageData` gives the same tabs and feeds the old parser did, and the feeds still pass through the reporter.